The web-view callbacks in SplashActivity's H5 page setup name their parameters `s`, `s1`, `i` and `b`. That hides what each value is, for example that `onPageFinished` receives the page URL it checks against the whitelist. Readers should be able to tell what each callback argument means at a glance, and the behaviour should stay exactly as it is.

The anonymous web-view client in SplashActivity overrides `onReceivedError`, `onPageFinished`, `shouldOverrideUrlLoading` and `doUpdateVisitedHistory` with placeholder parameter names. Only `onPageFinished` uses its string. It passes it to `WisdomUtil.isWhiteListHost`, and when that returns false it sets the title view from `apWebView.getTitle()`. I want the names to say what they hold: `url` for the page and navigation strings, `errorCode`, `description` and `failingUrl` for the error callback, and `isReload` for the history flag. Those follow the usual WebView callback meanings. Renaming parameters in Java doesn't change the override signatures, so nothing outside this listener depends on it.

The one real edit inside a body is the `isWhiteListHost(url)` argument, and I have to rename it together with the parameter. The logging and the title logic stay the same. H5Activity has the same listener, and DownloadProvider, the HMS message service and the location plugin have similar placeholders, so I'm renaming those the same way for consistency. No new test is needed. A clean build plus the existing title behaviour for non-whitelisted pages covers it.